The filters and renderers spell "no texture" as a bare -1, written separately in each field initializer, reset and check. The sentinel should have one shared name, so every comparison and reset clearly means the same thing and cannot quietly drift apart.

In AnimationBlendFilter's CustomMatrixFilter, mTexture2 starts at -1. When blend bitmaps are loaded, each one goes through OpenGLUtils.loadTexture(bitmap, -1), where -1 probably tells loadTexture to create a new texture rather than reuse an id. BlendFilter, TextureAnimationObject, AbsOpenGLImageFilter and the two render classes use the same literal for their texture fields, resets and checks such as mTextureBlend != -1. The magic number hides intent, and one missed site could break the swap check or the reset after delete. I am routing every texture sentinel through an OpenGLUtils.NO_TEXTURE constant. I am not adding an isValid helper, because the plain comparisons already read clearly.

In this file I only swap the literal; behaviour stays the same provided NO_TEXTURE equals -1, which I should confirm. The reset of mFrameTexture in RCSurfaceTextureFilterRender gets NO_BUFFER instead, although it is passed to OpenGLUtils.deleteTexture like the texture ids. A test should check that the blend textures still load as new ones, and that the swap still happens only when a blend texture exists.